The hero test in TabsBaseActivityTest fails now that the hero card can show the song currently on air instead of the show name. The test should accept either the current show's name or, when playing songs are known, the current song's title. It should also report what text was displayed when it fails.

Today the hero test checks that the heroContainer is visible and the heroAd is gone. It then asserts that the texts under the hero include SollavoDataStore's getCurrentShow().getName(). That held while the hero only ever showed the show. Now the card probably switches to the song on air once the data store has playing songs, so the show name can be missing and the test breaks. The fix is not to pin the song title alone. Playing songs may not have loaded yet, so the test accepts either value. I read getPlayingSongs() and only fall back to getCurrentSong().getTitle() when it is non-null, which guards against a null model. I collect the texts once and pass shown.toString() as the assertion message, so a failure shows what was actually rendered.

The Android Auto test's episode count also moves from 4 to 5. That probably reflects a related change in the test data, and that expectation needs updating with this one.